In FenraLiaV2Activity, showMoreMenu uses bare integers. It passes -2 for the popup's size and 0 and 8 for the view18 overlay's visibility, with a comment explaining what they mean. Readers should not have to decode these numbers. Express them with the platform's named constants so the code reads on its own, without changing behaviour.

showMoreMenu builds a PopupWindow with width and height of -2 and focusable true. It shows the view18 overlay by setting its visibility to 0, and the dismiss listener hides it again by setting 8. A comment says that 0 and 8 mean VISIBLE and GONE, and that the overlay is therefore visible only while the menu is open. The values are correct, but the meaning lives in a comment rather than in the code. Other screens use the same raw style, with -1 standing for RESULT_OK in setResult and onActivityResult checks, and those are being switched to RESULT_OK in the same sweep.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and View.VISIBLE and View.GONE for the overlay. These resolve to the same ints, so behaviour is unchanged. The comment can then shrink to the one fact the code doesn't say: the overlay is visible only while the menu is open. ViewGroup probably needs an import if the file doesn't have one already. A quick manual check is enough: opening the menu shows the overlay, and dismissing it hides the overlay.